The wish-list domain accepts nullable sort type and sort order when loading a user's own list or a shared list, and forwards nulls as they are. Callers always have a sort option to hand, so a missing sort value is never intended. The sort parameters should be required non-null strings, so the type system catches a missing sort.

Today getWishListCollectionSuspend and getShareWishListCollection take sortType and sortOrder as String?. The own-list path forwards them, nulls included, to wishListDao.getWishListCollectionSuspend along with the wishListId, which falls back to DEFAULT_WISH_LIST_ID. The comment there says so. The sort values probably come from the view model's WishListSortOption, whose default is high-to-low ("DESCENDING"), so a real sort order always exists and the nullability only hides mistakes. I will make both parameters non-null String in both functions and drop "nulls included" from the forwarding comment. I will not default nulls inside the domain. That would quietly pick a sort the user never chose, and the caller is the one that knows the selected option.

shareKey and wishListId stay nullable, because their null handling is real behaviour. Every caller has to be checked to confirm it passes concrete strings, and any subclass or mock that overrides these open functions needs its signature updated. Tests should confirm that the exact sortType and sortOrder reach the DAO on the own-list path. They should also confirm the same for the shared-list path, and that the logged-out check there still runs before any request.